Several collection operations in Dispatcher, such as membership checks, joining name parts and taking the single element of a list, go through opaque helpers on be.o_2 and be.p_2. These helpers take positional arguments and magic flag values like 62, so a reader cannot tell what the code does. Express these operations directly so the intent is readable, with identical behaviour, including the exceptions that are thrown.

Dispatcher routes ordinary collection work through unclear helpers. In createOptions, be.o_2.a0(config, p7.e_2.a) is used as a membership test of config in p7.e_2.a. In S, be.p_2.O0(list, sep, null, null, null, 62) joins the qualified-name parts with "." and the package parts with "/". The five-argument-plus-flag signature looks like a default-parameter call whose mask leaves prefix, postfix, limit and transform at their defaults. In the intersection path, be.p_2.c1(list) takes the only element. Other files make the same kind of replacement: lastOrNull, singleOrNull, first, drop, plus, addAll, getValue and emptyMap. So I replace these helpers with the standard-library calls they stand for: contains, joinToString(sep) and single(). I do not write new local helpers.

The risky part is keeping exact semantics. I still need to confirm that a0 is a plain contains over p7.e_2.a's type and that argument order was (element, collection). I also need to confirm that c1 throws on empty or multi-element lists the way single() does and does not return null like singleOrNull(). The empty-package branch in S stays the same. A test should pin S's output with and without packages, the ARGB_8888 fallback in createOptions for configs inside and outside the set, and the single-element return.